When the player goes fullscreen, or comes back from it, mid-episode, playback does not continue where it was. A subtitle picked mid-episode already keeps the position. Going fullscreen and back should keep the position the same way, so the viewer loses no progress.

PlayerView makes a new player whenever its key changes. It carries the previous player's position over through `before`, an array kept with remember(url). That works when a subtitle pick swaps the player in the same spot on screen. Going fullscreen puts PlayerView in a different layout, though, so the composition is new and the remembered array starts empty. The new player then falls back to pendingResumePosition or savedWatchPosition, and progress is lost. The fix is to keep the last player outside the composition, on the WatchViewModel, as a pair of the stream (or the url when there is no stream) and its PlayerState. A new player reads the position from it only when the stream matches by identity, so a different episode or source does not inherit the position.

The test extends the double-tap/subtitle case in WatchScreenTest. After the subtitle swap, it calls vm.setFullscreen(true), waits for a new READY player, and checks that its position is still in the 500–1500 ms window.